The feedback screen cannot be reached in the app. No screen starts FeedbackActivity, so the feedback test has to open it by firing a plain intent after sign-in, and that is not something a real user can do. The app should offer shake feedback instead: shaking the device on any screen opens the feedback screen. The exceptions are the splash screen and the feedback screen itself. The feedback test should then reach the screen the way a user would, by shaking on the dashboard, so that it checks the real entry point and not a shortcut.

Today FeedbackTest signs in through StartRunner.Host and then calls openFeedback, which starts FeedbackActivity directly from host.top() with an explicit Intent. It then waits with settleUntil for the activity to come up. That only shows the screen can be built. It says nothing about how a user gets there, and nothing in the app leads to it. The real need is an entry point, and shake feedback is the natural one for a screen that should be reachable from anywhere.

Because every screen should respond, the hook belongs in ZCBaseActivity. I would not add it to the dashboard alone. It registers an accelerometer listener in onResume and unregisters it in onPause, so only the foreground activity reacts. A reading whose total acceleration is more than 2.7 times gravity counts as a shake. Later shakes within 1000 ms of the last one are ignored, since one physical shake gives several readings. The listener starts FeedbackActivity by class name, built from getPackageName(), because the base class cannot refer to the app's own activity type. The feedback screen opts out with the IS_FEEDBACK_FORM extra and the splash screen with IS_SHAKE_FEEDBACK_DISABLED. Whether every caller really sets those extras still needs a look. The listener is also skipped when there is no sensor manager or no accelerometer.

On the test side, Robolectric's SensorManager has no accelerometer by default, so getDefaultSensor would return null and nothing would register. In signIn I add a TYPE_ACCELEROMETER sensor through the shadow before host.launch(), so the listener can register on the dashboard's onResume. openFeedback then sends one event to the registered listeners through the shadow. The event values are 0, 35 and 9.8, which is well above the threshold.

The test should pin down that a single strong shake on the dashboard leads to FeedbackActivity, still checked with settleUntil. The existing checks on the application list, a sent feedback and an empty message stay as they are. The class comment needs rewording to describe the shake path in place of the manual intent, and the Intent import gives way to the sensor and shadow imports.